Two map-screen features lack support from the map controller. When the route conditions change (the vehicle type and its regulation division), positioning keeps map-matching under the old settings until something else refreshes them. Callers also have no way to get a picture of the map as it is currently drawn. Both are needed so that matching follows the new conditions right away and map images can be captured.

MapController already wraps positioning concerns, such as logPositioning dispatching PositioningLogEnabledAction. But nothing lets a caller re-push the map-matching settings after a vehicle type or regulation division change. I want to avoid building a new settings object or inventing a separate refresh path. The simplest move is to read the current MapOptionsSetting from NavigationController.instance through getDynamicSetting and hand it straight back through setDynamicSetting. The stored values stay the same, but positioning picks them up again. Whether setDynamicSetting really re-applies an unchanged setting, rather than skipping it, still needs a check in NavigationController. A test should pin down that calling this method results in a setDynamicSetting call carrying the current MapOptionsSetting.

For the image, I'll render mapFragment.view with drawToBitmap from androidx.core. That needs imports for Bitmap and drawToBitmap. drawToBitmap throws on a view that is not laid out, so I guard on the view being non-null and isLaidOut, and pass null to the callback otherwise. I use a callback instead of a return value so that callers don't depend on whether the capture is synchronous. Tests should cover the null-view case, the not-yet-laid-out case, and the case where a real bitmap is produced.